In the nearby search screen's info-window click handler, the flag that records whether a tapped marker matched a branch is named `isBreak`. The name says nothing about its meaning, and the inverted check reads confusingly. Rename it so the branch-versus-place logic is clear to readers.

The handler loops over d_branch, comparing each branch's getName() to marker.getTitle(). On an exact match it clears the flag and breaks, leaving i pointing at that branch. After the loop, the negated flag decides whether to open the branch's outer URL or content page, or else fall through to the reference lookup for Places markers. The flag starts true and means "no branch matched". Calling it isBreak suggests the opposite, since it is false precisely when the loop breaks. So `if (!isBreak)` reads like "if we did not break", which is wrong.

I'm renaming it to noBranchMatch and keeping its polarity. Flipping it to a positive "found" flag would also read well, but it would mean touching the initial value, the assignment and the condition together. The rename is a smaller and safer change that leaves behaviour identical. The flag is local to onInfoWindowClick, so nothing else needs updating. There is no behaviour change to test beyond the existing branch and place click paths still routing the same way.